Helper utilities are spread across ad-hoc packages, so the same string-building and logging helpers get imported from inconsistent locations. Consolidate them so the feature binder mapper and other callers reference one canonical home for each helper, keeping behavior identical.

Right now FeatureBinderMapper imports MessageHelper from a deep format/message/helper package and calls its appendAndBuild when no binding matches a tag. That call builds the IllegalArgumentException message from an empty byte array, the constant 35, a fresh StringBuilder and the tag. Other files in this same consolidation also repoint their LogUtils imports to a single common log utility package, so this is part of a broader move of helpers into shared locations rather than a one-off fix.

I'm switching the import to TextBuilders under app.files and calling appendAndBuild there with exactly the same arguments, so the exception text should stay the same, provided TextBuilders.appendAndBuild is a faithful move of the old helper. That still needs a look. Every other caller of MessageHelper has to be migrated too, or the build breaks. A test should confirm that an unknown tag still throws IllegalArgumentException with an unchanged message.